The controls dialog in the cricket activity uses local names that misdescribe what they hold. The "Thumbstick" radio button is called `plus`, the "Four arrows" button is called `thumb`, and the scroll view that wraps the settings sheet is called `tail`. Anyone reading or changing the dialog has to work out which widget is which. The names should say what each widget is, and the dialog's behaviour must not change.

The dialog builds a RadioGroup with two buttons. The one labelled "Thumbstick" is held in `plus` and given id 1. The one labelled "Four arrows" is held in `thumb` and given id 2. `thumb` is the worst of these, because it reads like the thumbstick option when it is really the arrows option. The settings sheet is wrapped in a ScrollView named `tail`, which is then passed to setView on the AlertDialog.Builder. I'm renaming them `thumbstick`, `arrows` and `scroll`. I'm keeping the explicit ids 1 and 2 as they are, because the comment says group.check and the checked-change listener rely on them, and `stickMode[0] = id == 1` depends on id 1 meaning thumbstick. Switching to generated view ids would be a real behaviour change, not a cleanup.

The renames are purely local, so every use inside the method has to follow: setText, setId, addView, and the setView call. Nothing outside the method refers to these names. The same tidy-up is happening in nearby files: downloader lambda parameters, the pad locals in ControlsView, `fixedPackSizes` in CricketMod, and `err` in MainActivity. Behaviour should be identical, so the method only needs to compile. A quick check should confirm that "Thumbstick" still maps to stick mode and "Four arrows" to the arrow layout, and that the sheet still scrolls inside the dialog.